In the ViewGrow activity, several spots route a value through a local variable that is used exactly once on the very next line: the first-page sublist of the "ee" emoji list, the first-page sublist of the "a" expression list, the downloaded voice file's path, and the voice icon resource ID. This adds noise to already long methods. Inline these so the code reads more directly, with no change in behaviour.

In the emoji page builder, the first-page branch slices reslist from 0 to 27 into a local list1 and then adds it to list. The "a" set branch does the same with reslistA from 0 to 8 via list2. The other branches next to them already pass subList straight into addAll, so the first branches are just inconsistent. In the voice download task's onPostExecute, the absolute path goes into a local before being passed to playVoice. In the audio adapter's getView, a resId local holds R.drawable.post_voice_3 only to be passed to setImageResource on the next line, with a blank line in between.

I'll inline each of these. The evaluation order and values stay identical: subList returns the same view, getAbsolutePath is called once as before, and the same resource goes to the same ImageView. Inlining also removes a naming hazard. The list1 local in the "ee" branch shares its name with the list1 that the "a" method fills in parallel, which is easy to misread. None of the locals is used later in its scope, so dropping them is safe. I'll leave the explanatory comments about page splits untouched, since they still describe the slices accurately. The subList bounds remain fixed at 27 and 8, so the existing assumption about minimum list sizes is unchanged.

No other files need edits. A behavioural test would check that page one of each emoji set still has the same entries, and that tapping an audio item still shows the post_voice_3 icon and plays the downloaded file. This is really a compile-and-smoke-check refactor.